Several local variables in the Android activities have misleading or meaningless names: a generic `x` holds each request URL, a file is called `gpxfile`, and a minute count is called `horasDiff`. This makes the code harder to read and maintain. Names should say what the values actually are.

In Recuperar, the background task builds the request address into a variable named `x` and passes it to `HttpGet`. The file-writing helper calls its `File` object `gpxfile`, although nothing about it is GPX-specific. I want these to read as `url` and `archivo`. Renaming is enough here. Pulling the repeated HTTP setup into a shared helper would be tempting, but it changes structure across several activities for what is really a readability fix. Behaviour stays identical: the same string is built and passed to the same calls.

The same `x` pattern appears in Registrarse and in two tasks in Principal, so I rename those too for consistency. In Principal, `horasDiff` is computed by dividing by 60 * 1000, which gives minutes, and the message says "minutos", so `minutosDiff` fits. `lastPrice` becomes `lastPrize`. The unused-looking field `fecultimoGanadorhaProximoSorteo` probably can go, but I should check that nothing else references it. There is no new logic to test. A build and the existing flows should confirm that nothing changed.